In the video form, pressing Copy and then Undo before saving the copy empties the whole form. The user loses sight of the video they copied from and has to find and open it again. Undo should instead throw away the unsaved copy and show the original video again, with its values and its row key.

In ColumnDetailPanel, the Copy branch builds a fresh record with newRecord(), fills it with copyValues from the shown one, and makes it the current record. It also sets mediaId to -1 and resets shownTexts. The Undo branch only calls refreshView when the current record has a row key other than -1. Otherwise it takes the other branch, which is what empties the form. A copy has not been saved, so it probably still has row key -1, and Undo treats it like a brand-new record. By then nothing points back to the source record, so it cannot be shown.

I'll keep a private reference to the record being copied, set in the Copy branch. Undo checks for it first: if the current record is unsaved and a source is remembered, the source becomes the current record again and the normal refreshView path runs. Reloading through mediaId won't work, because Copy has already set it to -1. setMediaObject must clear the reference, so a later unrelated new record still empties the form on Undo. I still need to check that refreshView puts the original's discs back, since the copy keeps the discs that were shown. The test opens a VideoPanel on a video and clicks Copy, then Undo. It asserts that the title editor shows the original title and that getMediaObject returns the original row key.